The embedded web page in this fragment is handled too loosely. When the user-avatar refresh event fires, the user's token and key are pushed into whatever page the WebView is showing, even if it has navigated to an unrelated site, and links to other sites keep loading inside the app. Mixed http/https content is always allowed. Separately, the TB/PDD authorization dialog opened from the page's JS call can fail, and re-creating the views registers the fragment with EventBus twice. The token should only reach the site the fragment opened, other sites should open outside the app, and both failures should stop.

Right now `initViews` calls `EventBus.getDefault().register(this)` every time it runs. If the views are built again while the fragment is still registered, EventBus probably throws because the subscriber is already there. Checking `isRegistered(this)` first is the smallest fix and keeps the register call where it already is. I still need to look at where unregister happens, to make sure the pairing stays consistent.

The `authorization` branch of the JS message handler builds an `AuthDialog` and calls `show()` directly. That handler is probably invoked on the WebView's bridge thread rather than the main thread, and that would explain why the TB and PDD dialogs fail. I'll wrap the whole `type` switch in `mActivity.runOnUiThread`. The branches stay the same: TB uses "60002" with `onTbAuthClick`, and PDD uses "60001" with `onJdAuthClick`. `jsonObject` has to be effectively final for the lambda, and it already looks that way.

The main problem is how far the page can wander. `onMessageEvent` reacts to `ACTION_REFRESH_USER_AVATAR` by pushing `user_token` and `aes_key` from `PreferenceUtils` into the page, whatever `webView.getUrl()` currently is. `shouldOverrideUrlLoading` only sends non-http(s) schemes out through `ACTION_VIEW`, so any http link keeps loading in place. My plan is to remember the host of the URL passed to `loadUrl` in a field, `trustedHost`, and add a small `isTrustedUrl` check that compares `Uri.parse(url).getHost()` against it exactly. A null URL or a URL without a host fails the check. I prefer pinning to the host the fragment itself opened over a hard-coded allow-list, because this fragment loads whatever URL its caller hands it, and a list would drift.

With that check in place, `shouldOverrideUrlLoading` also sends any http(s) URL whose host does not match out to an external activity. The avatar-refresh push is skipped unless the current URL passes the check. I'll also change mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows its default compatibility rules and stops accepting every http sub-resource on an https page.

There are edge cases to weigh. Before `loadUrl` runs, `trustedHost` is null, so every http link goes external and the event is ignored. That seems right. Subdomains of the opened host count as different hosts and will open outside the app, which might surprise pages that spread across subdomains, so this needs checking against real content. `TextUtils.equals` is case-sensitive, and I haven't confirmed that `getHost` normalises case. A server redirect to another host will also be handed to an external app mid-load. If no activity can handle a URL, `startActivity` could throw, and that call already sits inside the existing try. Calling `loadUrl` again resets the trusted host, which matches how the fragment is used.

Tests should cover several things. Building the views twice must not throw. A TB or PDD authorization message arriving off the main thread must show its dialog. After loading a URL, a same-host link must stay in the WebView and a different-host link must start an external intent. The avatar event must evaluate the JS only while the WebView sits on the loaded host, and do nothing after it has left that host or when `getUrl()` is null.